The player's cast button doesn't do anything. It shows the cast icon, and once a session runs it also shows the connected icon and the title playing on the TV. But tapping it does nothing, so no user can start casting from the player. The only way to connect is for code to call the cast device directly. The button should behave like the platform's cast button. A tap lists the TVs that are present, and picking one starts the session with that TV. The icon also needs an accessible label so screen readers, and tests, can find the button.

Today ChromeCastButton is display only. It returns early when not visible. Otherwise it lays out a Row in the given layout direction, with the cast or cast-connected icon and, while casting, the cast title. The Row takes the caller's modifier unchanged and has no click handling. The Icon has a null contentDescription, so nothing identifies the button to accessibility or to a test that looks it up by description. That is why the player test currently calls StandInCastDevice.connect() by hand after the device appears, skipping the UI a user would go through.

I'll keep a remembered `choosing` flag. Tapping the Row sets it, by adding clickable to the caller's modifier rather than replacing it. While the flag is set, a Compose Dialog lists the devices. The platform's route chooser isn't reachable here, so the list is built from StandInCastDevice.name through listOfNotNull. When no TV has appeared, the name is probably null and the dialog is empty rather than showing a blank row. Each entry is a clickable Text that clears the flag and calls StandInCastDevice.connect(). Dismissing the dialog only clears the flag. I'll draw it with LocalAppColors surface and onSurface colours so it matches the rest of the player. I chose a small in-place dialog over a new screen or a separate component because the button is the only entry point and the list holds at most one device. The KDoc needs to say what a tap does now.

Edge cases: the early return for !visible comes before the state, so a hidden button never opens the chooser. Tapping while already casting reopens the list and would call connect() again. I need to check what StandInCastDevice does on a repeat connect. The contentDescription becomes "Cast" in both icon states.

The player test should go through the UI. It taps player_screen, probably to bring up the controls, then taps the node described "Cast". Next it taps the "Living Room TV" text that has a dialog ancestor, and waits for idle. Then it asserts what it asserts today: the device's URL matches the local player's source, the device is PLAYING, and its current time carries on from the local position.